The kindergarten fragments (evaluate, production, announcement, dynamic) can only be built through a constructor that takes a Context. When Android re-creates a fragment after a configuration change or process death, it needs a no-argument constructor. Without one, restoring the screen can crash. They should restore cleanly and still have a usable context. Separately, the evaluate list should offer "load more" whenever it holds any items, not only past a fixed count.

Each of these fragments stores a Context handed in through its constructor, and the lint warning about that is suppressed. The framework re-instantiates fragments reflectively with no arguments, so each class gets an empty public constructor. On that path the `context` field stays null. Every later call leans on it, and the announcement fragment's click handlers even cast it to Activity. So in `onCreateView` I fall back to `getActivity()` when `context` is null. That yields the hosting Activity, which satisfies the cast. I keep the existing Context constructor so current callers don't change, and I reword the class comment to say both constructors exist. Moving everything to `getActivity()` would be cleaner, but it touches far more code. A test should re-create each fragment through the no-arg path and confirm the view inflates and clicks work.

In `EvaluateKinderGartenFragment.onLoadMore`, paging currently needs `isComplete` to be false and more than 12 loaded items. A short first page therefore never asks for more, even while the server says more pages exist. I relax the check to a non-empty list. An empty list still just stops the footer. A test should pin down that loading more with only a few items triggers an "old" request.